Many methods in the MQTT client manager carry a stray "2" suffix: startConnect2, startTimerTrigger2, stopTimerTrigger2, subscribeCustomTopics2, unSubscribeCustomTopics2, dispatchMsgToCallbacks2 and others. Yet the log messages, comments and related code all refer to the plain names, such as "startTimerTrigger() start" and "subscribeCustomTopics() onBegin". The mismatch makes logs hard to trace back to code and makes the API read oddly. The wanted outcome is for these methods to use their plain names, including the public subscribe and unsubscribe entry points that callers use, with no change in behaviour.

Today many of the connection manager's internal and external methods end in "2". startConnect2 is the configuration entry point. It is called from the network-receiver delayed retry, from the timer task in startTimerTrigger2, and from the retry callbacks onMqttConnectRetry, onTokenConfigRetry and the subscribe-retry handler. startTimerTrigger2 and stopTimerTrigger2 arm and cancel the reconnect timer. The subscribe side is subscribeAllTopicsInner2 feeding subscribeTopicsReal2, plus the public subscribeCustomTopics2 and unSubscribeCustomTopics2, with their cache helpers add2SubscribeMap2 and removeFromSubscribeMap2. Message delivery goes through dispatchMsgToCallbacks2 and dispatchMsgToCallback2, and trackMessageArrived2 records analytics.

Every log line inside these methods already uses the plain name: "startTimerTrigger() start", "stopTimerTrigger()", "add2SubscribeMap() key=", "unSubscribeAllTopicsInner() onBegin". So the suffix is the only thing out of line. It carries no meaning, because there is no second variant of any of these methods beside it. Other classes have the same pattern. A downloader has cancelSchedule2 and updateStatus2, and a caught-exception handler has postCaughtException2. I'm treating this as one naming cleanup across the codebase rather than a local fix.

The fix is a pure rename. Every declaration and every call site in the class is updated together, and no logic, condition or argument order changes. I considered keeping the suffixed names as thin delegates so outside callers would keep compiling. But the suffix is exactly what I want to remove, and a delegate would keep it alive. I also considered renaming only the private methods and leaving the public ones alone. That would leave the inconsistent part of the API in place. So subscribeCustomTopics and unSubscribeCustomTopics take their plain names as well.

The edge cases are about collisions and overrides. Before renaming, I need to check that the class has no existing method already named startConnect, startTimerTrigger, subscribeTopicsReal and so on, with the same signature. If one existed, the rename would fail to compile or silently pick a different overload. The class implements ConnectRetryCallback, SubscribeRetryCallback and another interface. None of the renamed methods appear to be those interface callbacks; onMqttConnectRetry and the others keep their names. Still, I should confirm no interface declares a suffixed method. Calls to connectTimeoutRetry.reset2() and subscribeRetry.reset2() belong to other types. Whether those get renamed is a separate question that probably needs a look, and I leave them as they are here.

Other code has to follow. startConnect is package-visible, and subscribeCustomTopics and unSubscribeCustomTopics are public. Any facade or caller elsewhere in the project that invokes the suffixed names must be updated in the same change, or the build breaks. Reflection or string-based lookups of these names are unlikely, but worth a quick search. The same applies to the other classes getting the same treatment.

For tests, compilation is the main guard. Beyond that, I'd keep existing behavioural tests for the manager passing unchanged. One test should subscribe custom topics through the public entry point and check that cached messages are dispatched to the callback. Another should confirm that a connect-complete event stops the timer and triggers subscription of the internal topics, as it does today.